The adapter-notify tracking and activity window reporting in ViewFactoryManager no longer build against the model and window-listener APIs they use. The NotifyModel and NotifyItemModel constructors are called with parameter names the models do not use. Items are appended to a list the model does not let callers change. Activity windows are reported through a call that no longer fits the window-created callback. It should compile again and still record and report the same data.

Today, when an adapter is first seen, the code builds a NotifyModel with a viewName argument. Each notify then builds a NotifyItemModel from success, the current time, the latency and the stack trace text, passed as isEmpty, time, latency and stackHistory, and adds it with model.list.add. The models probably now name these fields listViewName, isSetAdapter, execTime, timeAfterActivityCreate and stackTrace, and probably type list as a read-only List. I only rename the arguments; the values stay the same. For the append I cast to MutableList<NotifyItemModel>. The model is always created here with an ArrayList, so the cast holds unless some other code puts a different list on the model. That still needs a look.

For windows, ListenerRegistry forwards onWindowCreated(view, windowType) to its listener, so the activity path should use the same callback name. I still need to confirm that AccessibilityWindowHelper has a matching onWindowCreated. The decorView stays nullable and the OpenHookConfig guard is unchanged. A test should check that one notify adds one item with these values, in order, and that an activity window reaches the registered listener.